The state machine that handles the resume kinds and "create a new wallet" still calls the old session-resume routine and the old native-library loader. It should use the same resume path that the onboarding steps use, and it must still load Wallet Core before generating a fresh phrase.

Today `StateAction` sends kinds 2, 3 and 4 to `getOne(store, prefs)`. Kind 5 clears the importing flag, touches the `NativeLibs` object so that its initialisation runs, and then builds `HDWallet(128, "")` to take its mnemonic. The onboarding code now resumes through `resumeSession(this, vault)` in `confirmBackup`, and `Session.back()` runs `StateAction` kind 0 directly. Keeping `getOne` would leave two routines for the same move, so I point kinds 2 to 4 at `resumeSession` with the same arguments.

For kind 5, I reference the `WalletTransactions` object in place of `NativeLibs`. That keeps one place that loads the native library, instead of scattering `System.loadLibrary` calls. I still need to confirm that `WalletTransactions` really loads the library in its initializer. If it doesn't, the `HDWallet` call fails at runtime. A test should check that kinds 2 to 4 reach the same screens as before, and that kind 5 returns a non-empty, valid mnemonic with importing set to false.